The voicemail notification presenter no longer builds against the shared phone model set. It reads the notification, call log, SIM, carrier feature, device configuration and continuity models as if they were properties, but the model set now offers them only as accessor functions. Until this is fixed, voicemail notifications cannot be built, listed, marked as read or given their icon and SIM number. Please bring the presenter in line with the model set's current accessors, the same way the missed-call presenter and the call log tab are being updated, with no change in behaviour.

Every method in this presenter that needs a model goes through `serviceProvider3` (or `dataManager` in `bindAppearance`), typed as `PhoneCommonModelSet`. It then reads `notificationModel`, `callLogModel`, `simModel`, `carrierFeatureModel`, `deviceConfigurationModel` or `continuityModel` with property syntax and casts the result to a concrete type such as `NotificationManagerWrapper`, `SimModel`, `CarrierFeatureModel`, `DeviceConfigurationModel` or `CmcSetting`. That syntax only compiles if those members are properties, or Java-style getters that Kotlin exposes as properties.

The sibling updates point to the cause. `CallLogTab.preCreateModelSet` and the missed-call presenter are switching to `getCallLogModel()`, `getSimModel()` and similar calls, so the model set probably now declares these as plain functions named `getX()`. Kotlin does not map those back to property syntax when they are declared in Kotlin, so every `.simModel`-style read here fails to resolve. The fix is to call the accessor functions directly at every site.

One alternative is to add property shims to the model set that forward to the functions. That would keep this file untouched, but it leaves two ways to reach the same model, and it goes against what the neighbouring files are already doing. Another option is to tidy up the repeated `getSimModel()` calls inside a single method, for example in `isPermissionGranted` and the small-icon binding. I am leaving those alone. In `CallLogTab` these getters are called just for their side effects, which suggests they may create or cache models. Keeping the same number and order of calls is the easiest way to avoid a behaviour change. The property reads called the same underlying getter anyway, so a one-for-one swap keeps the call pattern identical.

The logic around the calls must stay exactly as it is. The condition in `isPermissionGranted` relies on `&&` binding tighter than `||`: the check passes when both the carrier and the MVNO are unrestricted, or when the app is the default dialer. I am only replacing the receivers, so the grouping is unchanged. The casts stay as they are, so a model of the wrong type still fails in the same way. `bindAppearance` still uses `dataManager!!`. It still returns early, leaving `number` unset, when a single SIM is inserted and there are not multiple secondary devices. The small-icon path still falls back to `stat_notify_voicemail` under that same condition. Notification id 101 and the mode values passed to `CallLogQueryTask` and `VoicemailMarkTask` do not change.

Outside this file, other callers of `PhoneCommonModelSet` that still use property syntax need the same treatment. Some are already being converted, and the remaining ones still need a search to find them. I should also confirm that each getter name I use exists on the model set with the expected return type. I especially want to check `getContinuityModel`, since nothing in the other updates calls it from a `PhoneCommonModelSet` receiver.

For verification, the main thing is that the module compiles. Beyond that, a test with a fake model set should pin down three behaviours. First, `isPermissionGranted` should follow the precedence described above, including the case where the carrier is restricted but the app is the default dialer. Second, `bindAppearance` should leave `number` untouched for a single SIM without multiple secondary devices, and set it from `getSimIconWithCmc2` otherwise. Third, the `vvmActive` branches in the mark-read flow should still pass mode 1 and mode 0 respectively to `VoicemailMarkTask`.